The track-info callback classes for the audio activities use opaque names: fields called this$0 and val$item, and parameters such as paramTrackInfo2, paramString and paramInt. That makes them hard to read and maintain. Give the fields, constructor parameters and method parameters descriptive names across these listeners and runnables, with no change in behaviour.

Audio265969_MetadataListener keeps a reference to its Audio265969 in this$0 and the AudioItem in val$item. onTaskComplete passes both, with the TrackInfo2, to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1, and does nothing for any other code. The logic is fine. The only problem is that the names say nothing about their roles. I'm renaming this$0 to owner and val$item to item, the constructor parameters to match, the TrackInfo2 parameter to metadata, and onError's parameters to html and errorCode, since the string is what lands in lastBadHtml.

Because the fields have package access, I have to update every reference to them. The sibling classes get the same renames: the other MetadataListener variants, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Anything else in the package that reads these fields probably needs a look too. A test should confirm that onError with -3 or -1 still sets lastBadHtml, that other codes leave it unchanged, and that onTaskComplete still forwards the same item and metadata.